The web-page screens are only checked by the URL their WebView loads. Nothing checks the JavaScript bridge that the medical-news page calls on DoctorNewsActivity. Through that bridge the page reads the signed-in user, opens the customer-service chat and closes its own screen (scenario S37). If the user ID or the user JSON fields change, or the chat target changes, no test fails. The page would quietly show the wrong identity or open the wrong chat. I want a test covering S37 for a signed-in doctor with known profile fields.

The web-page test class runs each screen under Robolectric. It reads the last URL its WebView loaded. It also has a small js helper that calls a method on the object the page sees under a given name. The survey test already uses that helper. No test exercises the object DoctorNewsActivity exposes as "userInterface". It has getUid, getUserJsonString, gotoCustomerService and goMain. The page depends on all four, so a renamed JSON key or a changed chat ID would go unnoticed.

To call getUid or getUserJsonString in a useful way, someone has to be signed in with a known profile. The other screen tests get that from ScreenTestSupport, which offers doctor(...) and signIn(...) and is used by the welfare-mall test in the same way. I'll make the web-pages class extend ScreenTestSupport instead of writing a separate sign-in path. I won't put this test in the new news-screens test class either. That class checks tab URLs without signing anyone in, and the bridge belongs with the existing js-helper tests. The doctor gets a nickname, province and city on top of what doctor(...) sets, so every field in the JSON has a distinct value to assert.

The test needs to pin down several things. getUid returns the user ID as a string. The JSON carries uid as a number equal to that ID, plus nickName, fullName, province, city and phone. gotoCustomerService starts ChatActivity with userId "yjcustomerservice" and nickName "小秘书". I idle the main looper before reading the next started activity, because the bridge probably hands the start off to the UI thread. goMain leaves the activity finishing. The names are Chinese, which checks that non-ASCII text survives the JSON round trip. Comparing uid with getLong against getId avoids mixing up string and number.

Apart from the new imports (ChatActivity, DoctorNewsActivity, ScreenTestSupport, JSONObject) and the class doc mentioning S37, the existing tests in this class stay as they are. The base class may bring in shared setup, such as a server store. I still need to check that this setup doesn't disturb the earlier URL-only tests.